The bottom bar delegate carries leftover Java-style Kotlin: an unused lambda parameter, a throwaway local variable, and an explicit null check with a forced unwrap where a safe call would do. Make it idiomatic Kotlin without changing behaviour, so the code stays easy to read and maintain.

In BottomBarDelegate, iconClickListener names an `index` parameter it never uses. It also copies `icon.source` into a local before force-unwrapping it. Further down, the icon name is computed with an if/else that checks `iconConf.title` for null and then applies `!!` to it. All of this works, but it reads like Java, and the compiler and linters probably flag the unused parameter and the redundant unwrap. I'll rename the parameter to `_` and pass `icon.source!!` directly.

I'm keeping the `!!` on purpose, because the doc comment says a click throws if the source is null. For the title, `iconConf.title?.get()` gives null when the title is null, just as the old code did. The `StringUtils.hasLength(iconName)` check that follows handles null the same way, so the branches stay as they are. Other files are getting similar cleanups, like the deep-link analyser. A test could pin down that a click with a null source still throws and that an icon with no title takes the untitled layout.